Color settings are built and read through factory and accessor names that say "RGBA", but every literal and every consumer treats the int as ARGB, with alpha in the top byte. The naming should match the actual packing, so nobody reorders channels by mistake.

FriendsModule builds its default friend color with ColorValue.fromRgba(0xFF78DC78) and hands it out through toRgba(). The value is already packed alpha-first. Comments elsewhere say so, one noting that 0xFFFF0000 splits into alpha 255 and red 255, and the color picker even stores the result of toRgba() in a local named argb. So the bits are right and only the names are wrong. I don't want to reorder bytes in the existing methods. That would silently change every saved color and every renderer that reads them. Instead I'll rename the API to fromArgb and argb() and keep the packing exactly as it is.

Because this is a rename, every caller must move in the same step, or the build breaks. That includes the other modules, the picker popup, and the hit-color channel extraction. It's probably worth a quick look at config serialization to confirm it doesn't depend on the old method names. A test should pin down that fromArgb(x).argb() returns x unchanged, including alpha values below 0xFF such as 0x6AFFC857.